The notification-subscription behaviour is tested twice. The settings view-model test subscribes to hand-typed groups (made-up ids and names) for a device it registered itself. The shell test already subscribes to groups that were actually synced and checks the result. The two edge cases, a group listed as both on and off and a group the server does not know, live only in the hand-typed version. I want those cases checked against real synced groups in the shell test. The settings test should cover only the screen itself, so each behaviour is tested in one place.

In NotificationsViewModelTest, subscribingSendsTheChangeAndAnUnknownGroupFails builds Notification2 values by hand, with ids 72, 71 and 99 and school 3963. It asserts three things. Subscribing to one group returns SuccessResource(R.string.success_notifications_subscription). A group in both lists returns SuccessResource(0). An unknown id returns an ErrorResource whose data is R.string.form_error. ShellTest already calls updateSubscriptions with a synced group and checks that the checked states change, so the first assertion repeats it with invented data. The other two exist only here.

I'll delete the view-model test and add the two edge cases to ShellTest, right after the existing subscription check. For the on-and-off case I'll pass the real groups[0] in both lists and expect SuccessResource(0). For the unknown case I'll keep a hand-built Notification2 with id 99 and school 3963, since by definition it must not match any synced group, and assert the ErrorResource with form_error. In ShellTest I'll refer to Notification2 and ErrorResource by their fully qualified names rather than touching its imports. I won't carry over the exact success string id. ShellTest only checks for SuccessResource<*>, which is probably enough once the checked states are verified.

This file then no longer uses ErrorResource, SuccessResource, Notification2 or assertTrue, so those imports go. The class comment should describe what remains: the groups card appearing once groups sync, and the chat e-mail settings opening from it. The viewModel() helper stays, since the other tests still use it. The new ShellTest checks run after the earlier subscription. The tests should pin down that sending a group in both lists leaves nothing sent, and that the unknown id gives the form error rather than a success.